The request-result callbacks in app.api.handlers accept a CameraService.ResultListener in their constructors, yet they store it in a ResponseCallback field. They also extend the network-layer ApiCallback. The handlers should take the ResponseCallback they actually use and sit on the shared retrying callback base, so that callers and types line up.

Today ListWrapCallback extends ApiCallback. Its constructor takes an int, a CameraService.ResultListener and a BaseRequestModel. It passes the int to super and assigns the listener to a field typed ResponseCallback. The constructor parameter therefore names a service-specific listener type while the class stores and calls a ResponseCallback. That ties the handler to CameraService for no reason of its own. Sibling handlers have the same shape, including ModelResponseCallback, GatewayConstCallback, ConstantResponseCallback, WrapResponseCallback, ResultUnwrapCallback, DeviceIdCallback and ResponseMergeCallback. I change them all together rather than only this one.

I make the parameter a ResponseCallback, drop the CameraService import, and switch the base class to callback.RetryCallback, which also takes the int in its constructor. RetryCallback probably offers the same overridable hooks as ApiCallback, but I still need to check that every override here matches it. Call sites that construct these handlers need a look too, because they must now pass a ResponseCallback. A test should construct ListWrapCallback with a ResponseCallback and confirm that text failures reach onFailure and ApiFailedException reaches onError, both under the request's api key.